The signature editing screen has two problems. The background save task reads the signature straight from the text field while running off the UI thread. The progress dialog is also given a widget style resource where it expects a progress style. The save should use the text as it was when the user tapped, and the dialog should show a normal spinner.

Right now UpdateUserInfoTask.doInBackground calls mEdt_Signature.getText().toString() itself. That touches a view from the worker thread. It also means the value saved is whatever the field holds when the task happens to run, not what it held at the tap. The task already declares String... params, so the clean fix is to read the text in the click handler on the UI thread and pass it to execute(). Then doInBackground uses params[0]. The existing whitespace check still replaces an empty or blank signature with the default text, and that now applies to the passed value. I prefer this to posting back to the UI thread or caching the text in a field.

In the dialog helper, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of the ProgressDialog style constants. Since the dialog is indeterminate, ProgressDialog.STYLE_SPINNER is the intended value. To test this, tap save and check that the exact text present at the tap is what gets sent, including the blank case. Also confirm the dialog shows a spinner.